The recording screen crashes in several cases. When the camera can't be opened, the recorder is never built, and later taps on the record button or leaving the screen throw null-pointer errors. On some devices the preview rotation is set to a negative angle, which the camera rejects. The screen should tell the user when the camera is unavailable, close cleanly, and always apply a valid preview rotation.

In surfaceCreated, myrecorder is built inside a try block whose catch only prints the stack trace. If opening the camera or building MyRecorder fails, the activity stays open with myrecorder null. The record button's click handler calls myrecorder.isPrRecordInProcess() right away, and the release path calls myrecorder.prMediaRecorder.release(), so both throw. In the catch I show a short Toast, "摄像头不可用!", and finish the activity, since there is nothing useful left to show. I still guard the click handler with an early return when myrecorder is null, because the button can be tapped before the surface exists, as the existing comment there notes. In the release block I check that both myrecorder and its prMediaRecorder are non-null before releasing and clearing them. prCamera.release() stays inside the same try/catch. I am not making it null-safe here, so I still need to look at whether prCamera can be null on that path after a failed open.

For the orientation, the code passes info.orientation - 90 to setDisplayOrientation. That goes negative when the sensor orientation is 0, and the API accepts only 0, 90, 180 and 270. Adding 360 and taking the result modulo 360 keeps the same intended offset while staying in range. The computed result is still only logged, and I leave that as it is. Tests should cover: sensor orientations 0, 90 and 270 mapping to 270, 0 and 180; a button tap before the surface exists doing nothing; and a failed camera open finishing the activity without throwing on release.